The account screen no longer builds against the project's shared UI helpers, which were reworked under it. The common alert dialog helper renamed its text and button arguments. The safe-navigation helper is now called on the nav controller itself. The settings row icon has to be set through its setter. Screens are also expected to follow the same Hilt entry-point base convention as the login and splash screens. The account screen should be brought in line with all of this, and its behaviour must stay exactly as it is today, so the app compiles and the account flows keep working.

Right now AccountFragment extends BaseFragment and passes its layout to it. It opens three dialogs through AlertDialogFragment.show: the logout confirmation, the no-internet prompt and the account error. Each call uses named arguments: message, positiveButton and negativeButton. Navigation goes through navigateSafely(findNavController(), directions), and the subscriptions row gets its error icon by assigning binding.viewSubscriptions.icon. Every one of these call sites is out of date with the shared APIs. In the other screens the dialog helper now takes body, positive, negative and cancel, and LoginFragment and SplashActivity already derive from their generated Hilt_ base classes. This file has to follow the same pattern.

For the entry point, I change the superclass to Hilt_AccountFragment and keep the layout id as the constructor argument. The BaseFragment import goes. The @AndroidEntryPoint annotation stays as it is, with no argument, which matches the sibling screens. One thing still needs a look: does the generated base still provide what this fragment relied on from BaseFragment, such as the binding, the setup hooks and GoToHelp handling? If it doesn't, those references break in the parts of the file I'm not touching here.

The dialog calls are a rename, not a redesign. message becomes body and positiveButton becomes positive. Every dialog here pairs a Positive button with a Cancel button. The old name for that second slot was negativeButton, but the new helper has separate negative and cancel slots, and ManageDevicesFragment uses negative for Button.Negative. So the Cancel(false, R.color.text_blue) instances belong in cancel, not negative. Putting them in negative would compile only if the types happened to line up, and even then it would mean something else. The closures inside the buttons stay as they are. Logout dispatches LogoutConfirmed and goes to the confirmation overlay right away, without waiting for a result. The network retry clears networkDialog before it dispatches FetchUser, so a new failure can show the dialog again. The network cancel navigates up. The error dialog's positive button opens contact support. The network dialog's return value is still stored in networkDialog.

I could have wrapped the navigation calls in a local helper that keeps the old two-argument shape. That would only hide the API change, so I call findNavController().navigateSafely(directions) directly. The directions stay the same. Edit email still passes the subtitle text currently shown on screen rather than a freshly fetched value. Edit password uses EditPasswordViewType.ConfirmCurrent, and the overlay uses ConfirmationOverlayViewType.LogOut. The icon assignment becomes setIcon(R.drawable.ic_notification_circle). It stays inside the showErrorIcon check and is still never reset, the same as before.

There is an edge case in the dialog arguments. SplashActivity dropped an isInteractionCancelled flag. The network dialog here takes more arguments after cancel, and those need checking against the new signature so that nothing still refers to a parameter that no longer exists. The first positional argument, the activity's supportFragmentManager, stays positional, which matches how LoginFragment and ManageDevicesFragment pass it.

A test should pin down that the three dialogs show with the expected title and body strings. It should check that the retry dispatches FetchUser and allows the dialog to reappear, and that cancelling the network dialog navigates up. Each row should navigate to the right destination with the right arguments, edit email in particular with the displayed email text. The subscriptions icon should be set only when showErrorIcon is true. Mostly, the module has to compile with Hilt injection of the view model still working.